When a watch data change arrives, the connection status is read and written in two different ways. The checks compare the stored status directly against the connection constants, but every place that sets the status first converts the constant to a Long. That leaves the status writes out of line with the property's type. Status updates should store the constants just as the checks read them.

In handleDataChanged, userPreferences.watchConnectionStatus is compared straight against NoteConstants.CONNECTION_STATUS_DISCONNECTED, with no conversion. Kotlin does not allow == between a Long and an Int, so the property and the constants already have the same type. The three writes still call toLong() on CONNECTION_STATUS_CONNECTED or CONNECTION_STATUS_DISCONNECTED. If the constants are already Long, the conversion does nothing and only suggests a type difference that doesn't exist. If the property is an Int, assigning a Long will not compile. Either way the writes should match the reads.

The fix is to drop toLong() at all three assignments: the two disconnected-to-connected transitions and the mismatched-device branch that sets DISCONNECTED. I won't change the constants or the property's type. The comparisons already show they agree, and changing either could affect other callers I'd need to check first. Behaviour stays the same. Preferences and content are still pushed only on a disconnected-to-connected change, and a different watch node still marks the status DISCONNECTED. A test should check that the stored status equals the constant after each branch, and that a repeat event for an already connected watch does not send again.